Toasts in the app go through several overlapping helpers, and it is unclear whether each one shows its message on the main thread. Messages triggered from background work, such as network callbacks or watchdog threads, could fail or crash. Every toast, including the VOD list's, should go through one helper that always displays on the main thread.

In VodListAdapter, three places call ToastUtils.show. One shows the missing-server error before a VOD info request. One shows the VLC-unstable warning with duration 1 before starting the player. One shows the missing-server error when building the playback intent fails. Other screens use ToastUtils or ToastHelper for the same job. I want a single Toaster object whose show posts Toast.makeText onto a Handler bound to Looper.getMainLooper(), so it works no matter which thread calls it. This matters here because the adapter works alongside a watchdog thread and an enqueued VodInfoCallback, so some toast paths could probably run off the main thread.

I could keep ToastUtils and make it thread-safe. But leaving two or three helpers in place is how this got messy, so I am moving every caller over: ChannelAdapter, FlowCollectorAdapter, the settings and speed-test activities, and this adapter. The Toaster I have sketched offers show only as show(context, CharSequence, duration). The two calls here that pass just a string resource id need a matching overload, so I still have to check that one exists or add it. After the switch, nothing should still reference ToastUtils or ToastHelper. A test should call show from a background thread and confirm the toast is posted to the main looper.